When the main screen is recreated from its saved state, as after a configuration change or when the system restores the process, the tab pages pile up. The restored fragments come back in the main content area, and a fresh set is added on top of them. Then more than one page can be visible at once, and the tab bar's pages are not the ones on screen. After a recreate, each of the five tab pages should exist exactly once, and only the selected one should be showing.

Today MainActivity's onCreate builds every tab page through addPage. That method always puts the new fragment into pages and adds it to R.id.main_content in the transaction. On a recreate the FragmentManager has already restored the old fragments into that container, so onCreate stacks a second set beside them. The restored copies keep their own hidden or shown state and nothing tracks them any more, so selectPage only hides and shows the new ones. The old copy of the last visible page therefore stays on screen alongside the selected one.

The fix is for addPage to look for the fragment restored under the page's tag and reuse it. It only adds the new instance when nothing was restored. Another route would be to skip building pages entirely when savedInstanceState is non-null. But the tab views, the badge, and the pages list still have to be built each time, so reusing by tag keeps one code path. That only works if every page has a tag. The more page is currently added with a null tag, so it needs a tag such as "more". I still need to check that the other call sites pass distinct, non-null tags. Anything that configures the fresh instance, like setArguments on moreFragment, simply goes unused when the restored one is chosen. That is fine, because restored fragments keep their arguments.

For the test I want the launch helper to return the ActivityController, so I can call recreate() on it. The test then counts the fragments whose id is R.id.main_content. It should find exactly 5 pages, and exactly one of them not hidden. Both checks should fail with today's duplication.